Octet-string values that hold an IPv6 address are only shown as sixteen raw hex bytes, and users have to type them back in that form. There is a converter that shows IPv4 addresses in dotted form, but nothing comparable exists for IPv6. Values that hold IPv6 addresses should be shown and edited in normal colon-separated IPv6 notation, such as 2001:db8:0:0:0:0:0:1, and be stored back as hex bytes.

The Converter interface exposes shared instances such as IPv4Converter, MacAddressConverter and ASCIIConverter. Each one extends AbstractConverter and maps between the hex ASN.1 string and a display string, with getName returning a key like "ipv4". I want one more of these for IPv6. I'll declare it next to IPv4Converter, give it a private constructor like the others, and name it "ipv6". Rather than write colon-group formatting by hand, I'll rely on java.net.InetAddress. getByAddress on the sixteen bytes from OctetString.create(str).getBytes() gives an Inet6Address, and getHostAddress prints the uncompressed form the doc comment gives as its example. In the other direction, getByName on the text and getAddress, wrapped in a new OctetString and passed through toHexString, give back blank-separated hex. One edge case is that getByAddress also accepts four bytes and getByName also accepts IPv4 literals, so this converter will probably pass those through without complaint. Another is that getByName may try a name lookup when the text is not a literal.

Empty strings pass through unchanged, as they do for blank values in the other converters. UnknownHostException becomes IllegalArgumentException so callers see the same failure type as for other bad input. Wherever converters are looked up by name, the new one probably needs registering, and that still needs a look. Tests should pin a round trip of a known address, empty input, and bad input raising IllegalArgumentException.